The sprite and asset code uses names that hide what things are. Frame arrays are called frameSetC and frameSetE, other frame sets are pairSetM or ordinalSetR, and speeds are comboWidthA. The hook that puts an entity's sprite into the scene is called drawOverlay, although it draws nothing. The collection for floating score popups is reached through getSprites(). Anyone reading an entity class has to trace each name to learn what it holds. I want these names to describe their contents, with behaviour unchanged.

RisingCoinBlock takes a SpriteAssets parameter called `resources`. It pulls `frameSetE` into `frames` and `frameSetC` into `alternateFrames`. It adds its "100" FrameCounter popups through `stage.getSprites()`, and it overrides `drawOverlay(Backdrop)` to append its body. None of these names says what it is. frameSetE is the spinning coin and frameSetC is the rising coin; RisingBlock uses the same frameSetC for its rising sequence. The popups are transient effects, not sprites in the scene. `drawOverlay` only registers the body with the Backdrop: here with `append`, in RisingBlock and Hopper with `insert(body, 0)`. I am renaming rather than restructuring: `coinSpinFrames`, `coinRiseFrames`, `getEffects()`, `addBody`, and `assets` for the parameter, to match `gameView.assets`.

These are symbol renames, so every user has to move at the same time. That means the SpriteAssets fields, the Stage accessor, and the abstract or base declaration in Entity or MapActor, which each override must still match under @Override. It also covers Hopper, Sentry, RisingBlock, the LayoutConfig speed constants (comboWidthA becomes enemy1Speed, and so on), and ProfileTest, which reads the frame arrays by name. I need to keep each array bound to the same frames, since swapping spin and rise would compile and still look wrong on screen. The only test I need is the existing one: ProfileTest should still compile and report the same per-sheet frame maxima, though that does not pin the mapping, since spin and rise feed the same `most(...)` call.